When this start harness opens BrowsePostsActivity with a session token, the signed-in user has no huntId, name or username. The sign-in backend would normally store those fields, but here they are missing. So the drawer's account view and anything keyed on the user's id show blank or wrong data, and the printed screen doesn't match what a real signed-in launch looks like. The harness should launch with the token's user carrying the same fields the sign-in backend stores, taken from the stub server's data, so the printed output is realistic.

Right now the harness builds an intent, either a launcher intent or a huntapp://login deep link with session-token, and calls Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in one go. With a token, the activity probably signs in during onCreate, and ParseUser.getCurrentUser() then has a session but none of the profile fields. In a real deployment the sign-in backend adds those fields. The stub server doesn't, so the drawer header and whatever reads huntId come out empty. The new AppTest base gets around this by putting huntId, name and username on Alice by hand, and the start harness needs the same thing.

The fields have to be on the user before the activity draws its account view, but after onCreate has made the session user. So I'll split the lifecycle. I'll call create() on the controller, add the fields if a token was given, then run start, postCreate(null), resume and visible. I could hard-code Alice's values the way signInAlice does. But this harness takes any token, so it's better to look the user up in the stub server's api-data.json, loaded as a resource next to ApiServer. I'll find the session whose token matches, then the user whose id equals that session's user_id, and put id as huntId, plus name and username. Comparing the JsonElements with equals handles numeric ids without casting.

Edge cases: if no session matches, nothing gets set and the launch goes ahead as before, which is fine. If getCurrentUser() is still null after create, the put would fail, so this relies on onCreate setting the current user synchronously. That's worth checking in the activity. With no token the flow is the same as setup(). To check it, run the harness with Alice's token and confirm the drawer print shows "Alice Moreau" and "@alicem", which matches what NavDrawerTest expects.